The map search results code refers to the object model under the name MapObject2 and calls opaque helpers such as EventBus `k`, StringsKt `p` and `L0` where clear library calls exist. It should use the real MapObject model and readable, standard calls, with search results behaving exactly as today. That keeps the adapter and view holder consistent with the model package and easier to maintain.

The adapter keeps `mapObjects` as a list of groups of `MapObject2` and takes that type in its constructor. In `onBindViewHolder`, positions at or past the layer count go to `holder.bindObjects`, offset by the number of layer groups. The view holder's `bindObjects` takes `List<MapObject2>`. I want the model to be `MapObject` everywhere. That means the import, the field, the constructor parameter and the local `objectList` in the adapter all change together with the `bindObjects` signature. If only one side changes, the adapter no longer compiles against the holder. The position arithmetic and the null-layer handling stay as they are. With null layers the bound is -1, so every position binds objects with no offset.

In the view holder I also replace the unclear calls with their plain meanings. `post` publishes the click events. `endsWith(query, "*", false)` checks for the trailing star, and `trim` handles the other case. The quirk where "park *" keeps its trailing space is unchanged here. `onLayerClick` reads `getIndex()` on the first `MapLayer`, so `MapLayer` needs that getter. Any other users of `MapObject2` probably need a look too.

A test should pin down three things. A position just past the layers binds the matching object group. A star-suffixed query strips only the star. Clicking an object posts an event carrying the whole group.